Every check method in the constant bank classes names its local `distractor`, whatever the value holds. That name says nothing about the expression, and it reads oddly next to the comments that explain the arithmetic. Each local should be named after the operation that produces it: a sum, a difference, a remainder or a bitwise mask. The printed strings and the computed values must not change. The same naming should hold in every bank class so the files read alike.

In ConstantBankFive each printBankFiveCheck method computes a throwaway int named `distractor`, sometimes followed by an `extra` product, and then prints a fixed string. The name hides what the expression is. Check1 and Check2 add two literals. Check3 and Check5 take a remainder by an XOR result. Check4 ANDs an OR result with 0. The comments already describe the remainder and mask operations, so the variable name is the only part that fails to match. I'm keeping the naming scheme small and consistent across the banks: `sum` for addition, `difference` for subtraction, `remainder` for `%`, and `masked` for the OR/AND forms. A more descriptive name per expression was an option, but the other banks share the same few shapes. One name per operation keeps them uniform and easy to scan.

This is a pure local rename. The right-hand sides, the `extra` lines, the comments and the printed strings all stay as they are, so behaviour cannot change. The locals are never read after assignment, so nothing else in the method refers to them. Each name is declared once per method, so there are no clashes. The other bank classes need the same treatment under the same mapping, and I still need to check the remaining bank files for any leftover `distractor`. A test only has to confirm that each check still prints its exact string, and that the build still compiles.